The TCP/IP driver leaks its socket when anything fails partway through a server call. The socket is closed only on the success path, so errors mid-exchange leave connections open. Every call should release its socket whatever the outcome, so failed calls stop leaking connections.

Right now the driver opens a Socket to the location and the port parsed from getServerID, then wraps its streams in a DataInputStream and a DataOutputStream. It closes the socket, dos and dis only at the end of the normal path. If stream setup or the exchange throws partway, control jumps to the UnknownHostException or IOException handlers, and the socket is never closed. The fix is to wrap everything after the socket is built in a try/finally whose finally calls socket.close(), swallowing any IOException that close throws. That way a failure on close cannot hide the original exception or bypass the existing catch clauses. I keep the existing closes on the success path. Closing twice is harmless.

I considered try-with-resources, but it would move the Socket into the resource header and change the existing structure more than needed. The finally only runs once the socket exists, so if the constructor itself fails there is nothing to close. A NumberFormatException from parseInt still escapes both catch clauses unchanged. A test should force an IOException mid-exchange, for example with a server that drops the connection, and assert that the client socket ends up closed.